In the category bucket list, a row whose bucket has no image URL can show a picture belonging to another bucket once its view is recycled during scrolling. Rows without an image should show no image, so each bucket is never shown with the wrong picture.

Right now onBindViewHolder in CategoryBucketAdapter starts a Glide load into mBucketImage only when bucket.getImage() is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses view holders, a holder that last showed a bucket with an image keeps that bitmap. Worse, a load started for the earlier bucket may still be in flight and land after the rebind. The existing comment says the load is simply skipped, and that is exactly the problem.

The fix is an else branch. It calls Glide.with(context).clear(holder.mBucketImage) to cancel any pending request tied to the view, then sets the drawable to null. Clearing only the drawable would still let a late load overwrite it, so cancelling through Glide comes first. I could show the placeholder there instead, but an empty image matches "no image" more honestly. The comment needs updating to match. A test should bind a holder with an image URL, then rebind it with a bucket whose image is null or empty. It should assert the ImageView drawable is null and that no late load replaces it.